The item_title binding class (ItemTitleBinding), like the other generated binding classes, extends a base type named android.a.g. Its constructor and bind() take an android.a.d component, and it calls single-letter methods such as a, c, G, E and D. It does not line up with the standard data binding library, so it probably cannot build or link against ViewDataBinding and DataBindingComponent. I want it to extend the library's real types and use their method names, including a public invalidateAll(). The behaviour should stay the same, so callers and layouts keep working.

ItemTitleBinding currently extends android.a.g, and sIncludes is typed as android.a.g.b_2. It is unclear what those names stand for. The constructor calls a(...) with a count of 1 to map the views. It casts slot 0 to the TextView titleText and clears its tag, then calls c(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 under the lock and calls G(). E() reports mDirtyFlags != 0. D() takes a snapshot of the flags and binds nothing.

These roles match ViewDataBinding one to one, so I rename them to match:
- extend android.databinding.ViewDataBinding
- type sIncludes as ViewDataBinding.IncludedLayouts
- take a DataBindingComponent in the constructor and in bind()
- a becomes mapBindings, c becomes setRootTag, G becomes requestRebind
- E becomes hasPendingBindings, D becomes executeBindings
- markAllDirty becomes invalidateAll

I could keep a local shim class named android.a.g instead, but that would keep the unclear API alive in every binding. Targeting the library directly is cleaner.

The library base probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. The tag check in bind(), the RuntimeException message, the slot count and the 0x1 dirty value all stay as they are.

The same rewrite has to happen in the sibling bindings: WidgetSupportLoadingBinding, FragmentTodayBinding, WidgetEmptyViewBinding and the others. Any caller of markAllDirty, E or D still needs a look so it can switch to the new names.

A test should pin down four things:
- bind() on a view tagged "layout/item_title_0" returns a binding whose titleText is that same view.
- hasPendingBindings() is true right after construction and false once pending bindings run.
- setVariable returns false for any id.
- A view with a different or null tag makes bind() throw, with the message starting "view tag isn't correct on view:".